Two problems with the ZooKeeper client. First, when a watched node is deleted, its node-change listener is never told: the handler fails on the missing data instead of reporting the change. Second, shutting down the client leaves tree caches running, so their background threads outlive the manager. Listeners should hear about deletions, and stopping the client should release every cache it opened.

Right now stop() closes each LONodeCache, but for treeCaches it only clears the map. Every TreeCacheExt stays open, so its Curator threads keep running even after the framework is closed. The fix is to close each tree cache in the same loop style as the node caches, before the map is cleared and before curatorFramework is closed, which is the order the existing comment already asks for node caches. The node-change handler calls nodeCache.getCurrentData().getData() with no check. On a delete, getCurrentData() returns null, so the handler throws and the listener never runs.

I could skip the notification when the data is missing, but then a listener cannot tell that its node is gone. I would rather pass null as the value and document that a deleted node gives null. The executor note still holds: the data is read when the task runs, so a queued task may see null even for an earlier change. The tests should check that a listener running on its executor receives "null" after a delete. They should also check that the count of Curator-TreeCache threads returns to its level before init once the manager shuts down with a tree listener registered.